The list sorting comparator does not build. Several sort kinds refer to helpers and fields that the recording, file-name and language types do not offer under those names. These include the file-name sorts, the title sorts, the null-tolerant comparison and the language-name sort. Because of this, the whole sorting feature for recordings and the language picker cannot be used. I want every existing sort kind to compile against the real members of these types and keep its current meaning. Name sorts should order by the file's base name, title sorts by the displayed name, and language sorts by language name.

ItemComparator switches on an integer `kind` and casts its two arguments to whatever type that kind sorts. Kinds 2, 15, 20 and 26 order recordings by a file name built from `File(path)`. Kinds 2 and 20 run descending by swapping o2 and o1, and 15 and 26 run ascending. Kind 5 orders LanguageSelectionModel entries. Several kinds order recordings by `title` through ComparisonUtils.compareNullable. The file-name kinds call `FileNameUtils.nameOf`, and kind 5 reads `.name` on LanguageSelectionModel. As far as I can tell, neither member exists under those names. The language model exposes its label as `langName`, and the file-name utility offers `getBaseName`. I still need to confirm that the overload I use accepts a `File` and not only a string or a path.

The title kinds and the nullable comparison fail for a similar reason. Nothing currently provides them, so they have to be supplied next to this file. I plan a small ComparisonUtils object whose compareNullable delegates to Kotlin's compareValues, so that null sorts first. I also plan a read-only `title` on RecordingItem that returns `name`, the text the row displays. That keeps the comparator's unchanged title lines valid and gives "title" one clear meaning. The alternative is to rewrite every title kind to read `name` directly. I would rather not scatter that choice across three branches, because the accessor records once what the title sort compares.

For the file-name kinds I am replacing each call with getBaseName and leaving the operand order alone, so ascending and descending behaviour stay as they are. I am not introducing a local helper that reimplements base-name extraction. The utility already exists, and a private copy would drift from how the rest of the app names files. One consequence needs care: a base name probably drops the extension. Two recordings whose names differ only in extension would then compare equal. The result depends on the sort's stability and may look arbitrary. I am accepting that, since extensions are likely uniform within one recordings folder. For kind 5, swapping `.name` for `langName` keeps the ascending order and the null handling that compareNullable provides.

Other callers need a look as well. Anything else in the project that used `nameOf` or LanguageSelectionModel's `name` will hit the same build failure. So will code that expects RecordingItem to have a mutable `title`, since the new one is a getter only. The cases I am not touching, such as the IntArray kind, the string-suffix kind, the View elevation kind and the date, size and duration kinds, stay exactly as they are.

A test should build lists of RecordingItem with known paths, names, dates, sizes and durations and sort them with each kind. It should check that 15 and 26 order by base name ascending and that 2 and 20 order by base name descending. It should also check that the title kinds follow `name` in the direction each kind uses. For kind 5, it should check that language entries order by `langName`, with a null name sorting before any non-null one. One further case is worth pinning down: two paths that share a base name but differ in extension should compare as zero.